Closing the Mongo router does not stop the pool-printing timer that it starts. That timer's thread is not a daemon and keeps running after close, so an application that closes the router can still be kept alive. Closing the router should end the threads it started.

Right now createTimerTask builds a Timer in a local variable and schedules PoolPrintTimerTask on it. The comment there says it plainly: the thread is not a daemon and nothing ever cancels it, close included. close in AbstractRouter only closes each MongoClientImpl in mongoClientMap. The timer is unreachable once createTimerTask returns, so nothing else can cancel it either. I'll keep the Timer in a field, have close cancel it before closing the clients, and update the comment. I'm keeping it non-daemon rather than making it a daemon thread. A daemon thread would stop blocking JVM exit but would still leak for as long as the process runs.

I'm assuming the constructor always calls createTimerTask, which would mean timer is never null in close. That still needs a look. If it isn't guaranteed, close needs a null guard like the one the ClusterDataSource close uses. Calling close twice is fine, because Timer.cancel can be called again.

A test should check that the non-daemon threads that appear while the router is created are gone within a few seconds after close, like the data source test does.